The permission array that guards photo selection in MainActivity's upload flow is named as if it held the camera permission. It actually holds only READ_EXTERNAL_STORAGE. Anyone reading takePhotoPermissions is misled about which permission is being checked, requested and reported back to EasyPermissions. That makes it easy to assume camera access is covered when it is not. The name should match what the array contains, so the permission logic can be understood and extended without confusion. Runtime behaviour, request codes and rationale text should stay exactly as they are.

Right now takePhotoPermissions first asks EasyPermissions.hasPermissions whether a field called permCamera is granted. If it is, it calls takePhoto. If not, it builds a PermissionHelper and looks for any entry that needs a rationale. It then either shows the rationale with request code 12 or requests the permissions directly. In its other branch it fakes an all-granted result and passes it to EasyPermissions.onRequestPermissionsResult. Every one of those steps works on permCamera. The field holds exactly one entry, Manifest.permission.READ_EXTERNAL_STORAGE, so the name says one thing and the contents say another. That mismatch is the whole problem. The logic is fine, but someone adding a real camera permission later could reasonably think it is already there.

I considered two fixes. One is to change the contents so they match the name, by adding the CAMERA permission. That would change behaviour, and whether the flow even needs the camera depends on what takePhoto does, which I still need to check. The smaller and honest fix is to rename the field to permStorage and leave the array alone. It is a private final field, so the rename stays inside this class. I need to update every use: the hasPermissions checks, the length and index reads in the rationale loop, the showRequestPermissionRationale and directRequestPermissions calls, the sizing and filling of the grantResults array, and the onRequestPermissionsResult call. Request code 12, the rationale strings and the trailing showMsg stay as they are.

Since this is only a rename, a test should confirm that behaviour did not change. With storage access denied, the request should go out with code 12 for READ_EXTERNAL_STORAGE. With it granted, takePhoto should run. Checking that the project still builds catches any use I missed.